The group member avatar in GroupMembersItem depends on an unclear Glide import (`com.bumptech.glide.q.f`) and an unclear option call (`f.q0()`). It should show the drawable named in page data, cropped to a circle, using Glide's documented public API so the code is readable and keeps working with the library.

Right now GroupMembersItem resolves a drawable id from the lowercased image src through resources.getIdentifier. It passes that id to GlideUtils.with(context).loadDrawable, then applies f.q0() from the package com.bumptech.glide.q. That name is unclear. Its intent is probably a circle-crop option, given the round member avatar, but nobody can tell from the call. I'll replace it with the public RequestOptions.circleCropTransform(), which states the transform by name and doesn't rely on an internal symbol.

I'll also switch from loadDrawable to load with the resource id. Whatever GlideUtils.with returns should accept an int resource through load, but I still need to check that wrapper's signature, and other callers of loadDrawable probably need the same look. Resolution through getIdentifier and the exception handling stay as they are. One edge case: an unknown drawable name yields id 0, so I should check that Glide then fails quietly rather than throwing. A test should confirm that a valid src renders a circle-cropped image into groupMemberImage.